The feature-toggle configuration status mapper does not compile. Its declared result type rules out the null it returns for invalid responses, and it builds ConfigurationStatus with a property name the model does not use. Feature toggles cannot be read from the backend until this builds again.

ConfigurationStatusMapper declares Mapper<ConfigurationStatusResponse, ConfigurationStatus>, but its map override returns ConfigurationStatus?. It gives null when the key is blank or the value is not exactly "true" or "false"; "TRUE", for example, is rejected. A nullable return cannot override a non-null one, so the class fails to compile. It also passes the flag as `boolean =`, while ConfigurationStatus probably names that property isEnabled.

I could make map throw on bad input, which would keep the non-null type. But the comment documents null as the contract for invalid responses, and the remote data source probably turns a null into a keyed error in toStatusResult. So I will make the type argument nullable and switch the argument name to isEnabled. The responseMapper parameter of RemoteConfigurationDataSourceImpl has to change to the nullable mapper type as well, and any place that provides that mapper still needs a look. Tests should check that "true" and "false" map to isEnabled true and false, and that "TRUE", a blank key and a null value each give null.